The binding classes still declare their data-binding component parameter as the unclear type `Z.c_2` instead of the standard `androidx.databinding.DataBindingComponent`. This leaves constructors such as `BaseEditorBinding` hard to read, and it makes them inconsistent with sibling bindings that already import the standard type. The constructors should accept the standard component type so the binding layer is readable and its types line up across the codebase.

`BaseEditorBinding` extends `Z.k` and forwards its first constructor argument to `super(1, view, dataBindingComponent)`, but that argument is typed as `c_2`. The name is unclear and tells a reader nothing. Other bindings, such as `ProfileHeaderBinding` and `CardWithImageBinding`, already import `androidx.databinding.DataBindingComponent` next to `c_2`, so the project mixes two names for one concept. The fix is to retype the parameter as `DataBindingComponent` and swap the import. The parameter name, the argument order and the field assignments such as `topDivider` and `bottomDivider` stay as they are. I am not touching the `Z.k` base class here. It probably needs a look, because it has to accept a `DataBindingComponent` in its constructor for the `super` call to compile.

This has to land together with the sibling base bindings, `BaseCardBinding` and `BaseProfileBinding`, and the concrete subclasses that pass the component through, including `FullPlayerBinding`. Otherwise the chained constructor calls stop type-checking. Where subclasses override `z`, the `a_2` parameter becomes `androidx.databinding.Observable` for the same reason. Every caller that builds these bindings still needs checking, so that it passes a `DataBindingComponent` rather than a `c_2`. A good test builds one of these bindings with a `DataBindingComponent` and checks that each view reaches the right field, since same-typed arguments can be swapped silently.